Account tests leak state into each other. Logging out after a test clears the stored settings, but the screens' static state lingers: the last tab shown and a forced-exit flag. The next test then starts on the wrong tab or already logged out. Each test should begin as a fresh process would.

Right now the forget step in AccountSteps clears three preference groups through PreferenceStore.clearSettings: login_data, tmpDataAppLink and refData. The comment explains that settings survive between tests because PreferenceStore holds on to an activity. But ActivityAppCompat also keeps statics, namely the current fragment layout id and a logged-out flag, and Robolectric runs every test in the same JVM, so those statics carry over. A test that ends on some tab, or that forces an exit, leaves the next test opening on that tab or already marked logged out.

Reset is the fix. The alternative, having each test set the tab it expects, would leave a forced exit in place and spread the burden over every test. So forget also sets the layout id to 0, which I take to mean nothing chosen yet, and the logged-out flag to false. I still need to check that 0 really is what a new process starts with. A useful test runs a logout test and then confirms that the next login lands on the default tab.